Comment image uploads still go through the `uploadList` method on a shared or singleton `HttpUploadCallback` instance, and each screen calls it a little differently. The image upload in `CommentImageUploader` should use the same shared upload path as the other comment screens, so that all comment image uploads behave the same way.

Right now `CommentImageUploader` waits for an upload signature through `PostApi.postOnMainThread` with a `ResultDispatcher`. It then calls `HttpUploadCallback.instance.uploadList`, passing the compressed bitmap wrapped by `AppUtils2.singletonList2`, the signature cast from `eleme`, the "upload/dongtaicomment/" prefix and `false`. The other comment upload sites are moving to the top-level `uploadPayloads` function in `app.campus`. That function takes a list of `UploadPayload`, the path prefix, the signature, a fresh `HttpUploadCallback()` and the flag. Keeping one caller on the old method would probably leave it depending on an API that is going away.

I'll wrap the compressed data in `UploadPayload` inside a plain `listOf` and reorder the arguments so the path prefix comes before the signature. I'll also import the two names. I'm keeping the `ResultDispatcher` continuation as it is; whether `eleme` is really an `UploadSignature` still needs a look. The existing `isNotEmpty` check on the returned list stays. A test should pin down that a single payload yields one URL under the same prefix, and that an empty result still takes the failure branch.